The dashboard factory, and several sibling factories, are typed against a supplier interface called cy.a_2 and take the location stream as ax.n_2. It is unclear what either type is, and neither matches the standard javax.inject Provider or the RxJava 2 Observable used elsewhere. That makes these factories awkward to wire into the dependency container and to hand real observables to. The factories should accept and implement the standard javax.inject Provider, and the location stream should be an io.reactivex.Observable. Construction order and behaviour must stay exactly as they are.

DashboardProviderFactory implements cy.a_2. It holds 33 final fields of that same type, one per DashboardModule constructor argument, and takes them positionally in a single long constructor. In get it calls get() on each field, casts the result to the concrete dependency type, and passes them all on. One of those casts is to ax.n_2 for the location observable. The class is @NotNull-annotated throughout but, as its own comment says, checks nothing for null. A null supplier only fails later, in get.

The problem is the type names. cy.a_2 is unclear, and so is ax.n_2. Other factories use nonstandard types for the same role. ZenvoTecViewModelFactory imports an inject.Provider2 and rx.Observable, and those move to javax.inject.Provider and io.reactivex.Observable as well. Code that builds these factories from a standard DI graph has javax.inject.Provider instances in hand, not cy.a_2. So the fix is to make this class a javax.inject.Provider itself: the implemented interface, every field, and every constructor parameter. The location cast also has to change to io.reactivex.Observable, so the value handed to DashboardModule is the RxJava 2 type.

I could keep cy.a_2 and wrap standard providers in an adapter at the call sites. That would leave the unclear type in 33 places here and in every sibling factory, and add a layer that does nothing. A direct type change is simpler. In this file I write the types fully qualified inline rather than adding imports. That keeps the import block untouched and makes the type obvious at each site. ZenvoTecViewModelFactory already imports by short name, and I leave that style alone there.

The behaviour must not move. The order of the constructor parameters, the assignments to fields, and the order of get() calls and casts all stay identical. Everything is still raw-typed, so every parameter shares one type. The comment's warning that swapping two suppliers still compiles remains true, and I keep it. Null handling also stays the same: nothing here checks, and DashboardModule's constructor is what rejects a null result. The one behavioural edge is the location cast. If the location supplier returns anything that is not an io.reactivex.Observable, get now throws a ClassCastException. Before, the failure condition was anything that is not an ax.n_2. I need to check that whatever feeds locationObservableProvider produces the RxJava 2 type. I also need to check that DashboardModule's constructor takes that type in that position; it probably does, but it still needs a look.

The same switch goes into ScanningManagerFactory, FirmwareUpdateViewModelProvider and ZenvoTecViewModelFactory. ScanningManagerFactory has a doc comment that names cy.a_2 as the shared parameter type. It has to say javax.inject.Provider instead, or it will be wrong. Beyond those, every caller that constructs these factories or stores them as cy.a_2 must now pass and hold javax.inject.Provider. Any remaining references to cy.a_2 or ax.n_2 in the module need a search afterwards.

A test should build DashboardProviderFactory from 33 javax.inject.Provider stubs, each returning a distinct instance of the expected type, including an io.reactivex.Observable for location. It should assert that get() returns a module whose dependencies arrived in the right positions. A second case should give the location supplier a non-Observable and expect a ClassCastException from get(). A third should confirm that a supplier returning null is still rejected by DashboardModule rather than accepted silently.